The shared global SDK configuration now lives in a holder class in the config package, but AdLoaderManager still reads it through GlobalLoader in the d package. Ad loading should go through the new location so that the configured placement loader is found consistently across the SDK.

When useAdLoader is set, AdLoaderManager checks that the global config and its settings.loader are non-null. It then calls loadAds with the bundle, and the callback hands the returned string to PlacementParser.parseAndLoad. It reaches that config through GlobalLoader.config. PlacementParser is moving its own lookups to StarkHolder.config. If I left this class on GlobalLoader, the two classes could read different holders, and the loader might be skipped silently. I don't want that, so I'm repointing the import and all three references to StarkHolder. I'm not adding a wrapper or an alias on GlobalLoader, because a single source of truth is the whole point of the move.

The behaviour stays the same. If the config or the loader is null, nothing happens and no callback fires, exactly as the comment says. I still need to check whether anything else imports GlobalLoader and whether it can be removed. A test should confirm that a loader set on StarkHolder.config gets loadAds called, and that a null config produces no callback.